On the blood sugar bounds screen, saving crashes the app if any of the four bound fields holds text that is not a valid number, such as a lone "." or "1.2.3". Empty fields are already caught with a toast, but malformed ones are not. Malformed input should instead be rejected the same way an out-of-range value is: the user sees the matching warning, nothing is sent to the server, and the screen stays usable. Valid numbers should be checked and saved exactly as they are now.

Today the save path checks each of the four strings (vslowstr1, vshighstr1, vtlowstr1, vthighstr1) for emptiness, then calls Double.parseDouble on it directly. A value like "." or "1.2.3" passes the emptiness check and then throws NumberFormatException. Nothing catches it, so the activity crashes. The limit checks after parsing, such as vslow1 < 2 and vshigh1 > 20, never get a chance to run.

I want one small private parser that all four sites share. It catches NumberFormatException and returns Double.NEGATIVE_INFINITY. The low fields are checked with "< 2", so negative infinity fails that check and shows the existing low-bound toast. For vtlow1 that path also clears et_line3, which is fine for garbage input. I prefer this to wrapping the whole method in a try/catch, because then I would need a new generic error string and would lose the per-field message. It also keeps each field's existing early return. Whitespace is not a concern, because parseDouble already trims. Text like "NaN" parses without an exception and is not touched here.

The high fields are the part I still need to look at. They are checked with "> 20", and negative infinity does not trip that. I have to confirm that a later check in the method rejects a malformed high value, probably a lower limit on the high field or a comparison against the low value, before the request goes out. If no such check exists, the high fields need their own rejection so the bad value is never sent. A test should enter "." in each field in turn. Each time it should expect the matching toast, no crash, and no 20206 request, and valid values should still go through unchanged.